The Dagger factory classes in the DI package call an unclear helper, `b_2.d`, from the `hm` package to null-check each provided value. Readers can't tell what it does. These factories should use Dagger's own standard null check for `@Provides` results, so the generated-style code is readable and consistent.

Right now `SearchProvidersModule_ProvidesSearchAnalyticsFactory.providesSearchAnalytics` wraps the result of `SearchProvidersModule.INSTANCE.providesSearchAnalytics(appsFlyerLib)` in `b_2.d(...)`. From how it's used, `d` probably asserts the value is non-null and returns it. The name doesn't say that, though, and depending on `hm.b_2` ties the factories to an opaque class. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this job and gives the standard message for a `@Provides` method returning null. So I'll swap the import and the call rather than rename or wrap `b_2`. This keeps the factories in the same shape as ordinary Dagger output.

The same pattern appears in many sibling factories: the search API, cart, home, product detail, payment, credit, product list, max, pay, save-for-later, department and create-account modules. They all need the same edit. Once every caller has moved, I still need to check whether `hm.b_2` has any remaining users. A test should pin down two things. First, each static provider still returns the module's instance unchanged. Second, it throws a NullPointerException when the module method yields null.